The videos fragment is hard to read because of its variable names. Many boolean locals are called `state` but mean different things in different methods: whether a click was handled, whether two videos match, or whether the screen is in portrait. The `commitRemove` parameters are named `set` and `arrayList`. A lambda parameter is `item1`, and there are `leftImage`/`rightImage` locals that hold videos. I want names that describe what each value means, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the fragment uses `state` as a catch-all name for unrelated booleans. In `onClick`, `onLongClick` and `handleMenuItem` it records whether the event was consumed, and that value is returned to the caller. In the stale-item loop it records whether a left `VideoItem` has an equal partner among the right items. In `setupRecyclerView` it records whether the orientation is `ORIENTATION_PORTRAIT`, which then chooses a span count of 1 or 2. A reader has to trace each use to learn what `state` means in that spot. The problem is only readability. No logic looks wrong.

I'll give each boolean a name for its role. In the three listener-style methods it becomes `handled`, since it is the "event consumed" result. In the comparison loop it becomes `matched`. In the layout setup it becomes `portrait`, which makes `(portrait) ? 1 : 2` read naturally next to the existing comment about one column in portrait. I thought about dropping the locals and returning early, for example `return item instanceof VideoItem` after the side effect. That would change the control flow, though, and make the edit bigger than a rename. Keeping the same structure and only changing names keeps the behaviour obviously the same.

The comparison loop has a second issue: `leftImage` and `rightImage` are declared as `Video` and come from `getVideo()`. The "Image" wording is misleading there, so they become `leftVideo` and `rightVideo`. In `onLongClick`, the menu lambda's parameter `item1` exists only to avoid clashing with the outer `item`. I'll call it `menuItem`, which still avoids the clash and says what it is. I have to keep the outer `item` cast to `VideoItem` inside the lambda. Since `item` is an effectively final parameter, capturing it stays legal.

For `commitRemove`, `set` and `arrayList` only describe types. The set holds positions and the list holds the removed relative infos, so they become `positions` and `removed`. The loop body refers to the list, so its iteration target must be renamed too. These are parameter names on an overridden interface method. Java does not tie parameter names to the overridden declaration, so nothing outside this method needs to change.

Edge cases to watch: every read and write of each renamed local must be updated together, or the code won't compile. That covers the `if (state)` check and the `break` path in the match loop, and the later `if(!state)` that adds to `staleItems`. `handleMenuItem` starts its flag at true and only sets it to false in the final else. That starting value must stay. In the match loop, the flag is overwritten on every right-item comparison and not accumulated. That also stays the same, because the loop breaks on the first match. Shadowing needs one check: `handled` and `matched` must not collide with any field or other local in those scopes. The rest of the file probably has no such names, but I'll let the compiler confirm it.

There is no new behaviour to test. The useful check is that existing behaviour survives. Clicking a video still plays it and returns true. Clicking any other item returns false. A long press on a video shows the popup, and unknown menu ids return false. Stale-item detection still flags left videos with no equal right video. The span count is still 1 in portrait and 2 in landscape. A successful compile plus whatever tests already cover these paths should be enough.